AnimatableValueHolder still refers to types with opaque short names. Its base value is typed as n1_2, it implements h5.c_2, and its content hook is a method called a that takes l_2, z4.a_2 and i5.b_2. Nearby classes now use the Lottie types (Keyframe, BaseKeyframeAnimation, GradientColor) and this one falls out of step with them. A reader cannot tell what it models or which Lottie contract it fulfils. The class should be declared against the real Lottie types so it reads and type-checks like the code around it.

Today the class holds a base value typed n1_2, an AnimatableValue, and a set of KeyframeValues and PathKeyframes fields. It implements h5.c_2 through one override. That override, a, takes an owner, a model and a layer and returns null. The neighbouring value classes already use Keyframe, BaseKeyframeAnimation, FloatKeyframeAnimation and GradientColor. This holder is the odd one out, so I can't check its contract by reading it.

Going by the parameter names and the return value, h5.c_2 is probably Lottie's ContentModel. The method a would then be toContent(LottieDrawable, LottieComposition, BaseLayer), returning a Content. I'm typing baseValue as AnimatablePathValue on the assumption that n1_2 is that class. Before committing to it, I still need to confirm this against the constructor's callers and any readers of baseValue. I'm keeping the method body returning null, and I'm not touching the constructor's positional argument mapping: the last four path keyframes still fill the second through fifth slots, as its comment warns. I'm only renaming the imports and the signature, not reworking any behaviour.

Anything that calls a(...) on this holder, or on a value typed as h5.c_2, has to move to toContent. Anything that constructs the holder with an n1_2 has to pass an AnimatablePathValue. A test should build a holder and check that each constructor argument lands in the field the comment says it does. It should also check that toContent returns null and that the class can be assigned to ContentModel.